In the parameter table editor, a value of an unrecognized type is edited as text but parsed according to whatever parameter was edited before it. Boolean parameters also do not reliably take the checkbox state when editing stops. Each parameter's edit should be saved by its own type.

In getTableCellEditorComponent, the fallback branch for other value types fills textField but leaves editedParamType at its previous value. The comment there even admits that the previously edited parameter's type then decides how the text is parsed. In getCellEditorValue, after the NONE check, the code goes straight to textField.getText(). A stale type can therefore route text through the wrong parser, and it is also unclear whether a boolean edit is ever read from checkBox. I will reset editedParamType to -1 in the fallback branch, which keeps it from matching any real type constant, so parsing no longer depends on history. In getCellEditorValue I will check BOOLEAN explicitly before reading text, set the value from checkBox.isSelected() and return editedParam.

The reset needs a look at the rest of the text path, to see how -1 falls through the parsing after the whitespace check. I also need to confirm that -1 does not collide with NONE or another constant. Tests should cover two sequences. First, edit a numeric parameter and then an unrecognized-type parameter, and check the second is not parsed numerically. Second, toggle a boolean and stop editing, and check the stored value matches the checkbox.